Several bugs we fix in the trading screens only show up in two situations: a fragment's view is made again while the fragment itself stays, as when it comes back from the back stack, or a background worker throws and nothing catches it, which on a device ends the app. The shared test driver cannot reproduce either today, and it cannot simply let time pass while workers run. Tests need all three, so that these bugs are pinned down and do not come back.

The driver can open screens, switch tabs and return a fragment's view, and it has waitFor, which polls a condition every 20 ms and fails the test when time runs out. Judging by how it is used, it probably idles the main looper on each pass. Nothing lets a test wait a fixed time. Nothing notices an exception that escapes a worker thread. Robolectric only reports failures on the test thread, so a crash in a fragment's runner goes unseen and the test still passes.

For waiting, I build pause on waitFor with a condition that turns true once the deadline passes. That way the main looper keeps running just as it does during any other wait. For crashes, I install a default uncaught-exception handler that prints the stack trace and adds the throwable to a list. The list is a CopyOnWriteArrayList because worker threads add to it while the test reads it. The list is returned, so a test can assert it is empty, for example as "[]". The handler is process-wide and stays installed after the test, which I need to keep in mind. To make a view again, I find the fragment of the given type in the main activity's FragmentManager, detach it and attach it again, each step with commitNow so it takes effect at once, and return the new getView(). If no fragment of that type exists, I return null.

Tests should show that PendingFragment's table is filled again in a remade view and still updates when replies arrive. They should also show that a chart worker with no quote for its contract throws nothing over a pause.